The entity classes under tv.pdc.pdclib.database.entities (othermedia's Live and LiveVideoFeed, config, splashscreen, obraria, betting and others) depend on packages called d7 and tf. Their classes have short, unclear names such as a_2, c_2, b_2 and d_2, and methods such as g, e, t and v. Nobody can tell from reading them which fields serialise under which JSON key, or how equality works. Maintainers want these classes to use the standard, readable Gson annotations and the Apache Commons Lang equality and hash builders. Serialised names and equality semantics must stay exactly as they are.

Right now Live marks each field with @a_2 and @c_2("…"), and the key strings "isLive", "publicationData", "mediaData", "id" and "metaData" sit in c_2. Usage implies that c_2 carries the JSON key and a_2 flags the field for exposure, so they map onto Gson's @SerializedName and @Expose. hashCode chains d_2().g(...) and ends with t(), and equals chains b_2().g(a, b) and ends with v(). Those read as HashCodeBuilder.append/toHashCode and EqualsBuilder.append/isEquals. I'll swap imports and call names one for one. Field order in both builders stays the same: id, publicationData, isLive, mediaData, metaData. That keeps the hash input order, and so the values, unchanged as long as the builders really are equivalent.

I'm not rewriting hashCode with Objects.hash or hand-written comparisons, though it's tempting. Other entities depend on these exact builder semantics, for example SplashscreenFeed and SeasonSummaries seeding with append(1). A mechanical mapping keeps the behaviour easy to check and consistent across files. SplashscreenFeed also calls ei.a_2.a(this.splash), and I'm leaving that call alone. What it computes is unclear, and this change is only about the annotation and builder names.

The same mapping applies across the othermedia package (including config and splashscreen), obraria and betting, so every file must move together. Once nothing imports d7 or tf, the build still needs gson and commons-lang3 declared as dependencies. That is worth a check. Tests should pin down that Gson reads and writes each JSON key correctly, including "generated_at" and "en_GB". They should also check that equal instances give equal hashCodes, that a differing nested field breaks equality, and that a Parcel round trip still produces an equal object.